The registration adapters are built against easyrecyclerview types with unclear names, such as the `a_2` class in package `a`. They should use the library's readable public API, `com.jude.easyrecyclerview.adapter.BaseViewHolder`, so the code is easy to follow and keeps compiling against the library. `DoctorListAdapter` is one of these adapters.

`DoctorListAdapter` extends `BaseRecyclerAdapter` and overrides a protected `onCreateItemViewHolder` that returns an `a_2`. It always builds a `DoctorViewHolder` from the parent. The sibling adapters (patients, departments, sub-departments, hospitals) are moving together to `BaseViewHolder`. So this override has to match whatever hook `BaseRecyclerAdapter` now declares, or `@Override` will no longer compile. The shared shape across those adapters is a public `OnCreateViewHolder(ViewGroup, int)` returning `BaseViewHolder`, with a capital O. I'm matching that exactly rather than keeping the old method name or `protected`, because an override can't narrow visibility. I still need to confirm the base class signature. The creation logic itself stays the same.

`DoctorViewHolder` is defined elsewhere. It probably extends `a_2` and uses the `c(...)` and `b(...)` helpers. It needs the same treatment as the other holders: extend `BaseViewHolder`, look up views with `$` plus casts, and bind in `setData`. Otherwise the `return new DoctorViewHolder(parent)` line won't type-check. A compile plus a quick check that the doctor list still renders and binds its rows should pin this down.